The points-shop item click opens the goods detail screen with a bare "type" value of 2 and a cast on the list element. The meaning of that number is unclear. The click should state plainly that it opens points goods, using a name that the detail screen, its other callers and the tests all share.

Right now onClick in IntegralShopItemClickListener builds an Intent to GoodsDetailActivity. It takes goods_id from integralShopList at the clicked position and casts the element to IntegralShopEntity.IntegralShopData first. It then puts "type" as the literal 2. The cast suggests the list was not typed when this was written. If integralShopList is now a typed list, the cast and its import are noise. Whether it is typed still needs a look before I drop them. The magic 2 is the real problem: it is a contract with GoodsDetailActivity that nothing names.

I want to refer to GoodsDetailActivity.TYPE_INTEGRAL rather than define a local constant, because the receiver owns the meaning of "type". PointsTest already deals with these intents, checking one in the shop click test and building one in the purchase helper, so it should use the same name. The value stays 2, so extras sent at runtime do not change. The test should pin down that clicking exchange sends goods_id "101" with type equal to TYPE_INTEGRAL. The comment also needs to say "points goods" instead of "type 2".